On the market item details screen, the total price shown when the quantity is raised or lowered often looks wrong. Values like 3 × 19.9 come out with long floating-point tails instead of a clean amount. When detail data arrives after the user has already picked a quantity, the total resets to the single-unit price. Tapping "buy now" on an item with no pictures also crashes the screen. The total should always show an exact price × quantity, and buying should work without images.

Right now the plus and minus handlers set `zfje` to `gs * jiage + ""`. `jiage` is a floating-point price, so the product is a binary double and its string form can carry artefacts, or switch to scientific notation for large values. That text is then read back with `zfje.getText()` and passed as the `zongjia` extra to the next screen, so a bad string also ends up in the order flow. I plan to compute the total with `BigDecimal.valueOf(jiage).multiply(BigDecimal.valueOf(gs))` and render it with `toPlainString()`. `valueOf` goes through the double's shortest decimal representation, so 19.9 stays 19.9 and the product is exact. `toPlainString` avoids exponent notation. A formatter with fixed decimals is the other obvious option, but it would force a rounding choice the rest of the flow may not expect.

Where the detail JSON is parsed, `zfje` is set straight to the raw `jiage` string, which wipes out whatever quantity is already selected. When `gs > 0` I will use the same BigDecimal product. Otherwise I keep the raw server string so the initial display doesn't change. This assumes `jiage` is assigned before that line runs, which I still need to confirm in the parse block.

In the `ljgm` case, `list.get(0)` throws when the picture list is null or empty. I will pass an empty string for `pic` instead. Whatever screen receives it probably needs a check that it copes with an empty value.

Tests should cover:
- 3 × 19.9 displays 59.7.
- A large quantity and price shows no exponent.
- Reloading details with gs = 2 keeps the doubled total.
- Buying with an empty image list does not crash.